The README's start command boots MainActivity under Robolectric and prints the texts on the screen, but any dialog that appears over the activity goes unreported. The console output therefore misses part of what a user would actually see. The output should also print the texts of a dialog that is showing over the screen, and it should state which Android SDK level the run simulates, so the output can be read in context.

Right now the Launcher builds MainActivity, idles the main looper for 500 milliseconds, and prints "== <title> shows:". It then walks the decor view with printTexts and draws that same decor view into target/screen.png. A popup lives in its own window, outside the activity's decor view, so printTexts never reaches it. Anything shown that way is invisible in the output. The header also does not say which SDK level Robolectric is emulating, and what appears on screen can depend on that. I plan to append Build.VERSION.SDK_INT to the header.

To find the dialog, I ask the application shadow for getLatestPopupWindow through a static import of Shadows.shadowOf. Walking the window manager's views would be the other route, but it is more work and more fragile. There are two edge cases. No popup may ever have been created, so the result can be null. A popup may also have been dismissed already. I therefore only print when the result is non-null and isShowing(), and I reuse printTexts on its content view. The screenshot still captures only the decor view, so the dialog will not appear in target/screen.png. A test should check that a showing popup's texts appear after the "and over it, a dialog:" line, and that nothing extra is printed when no popup is showing.